The onFault callbacks in our view models name the same three positional parameters inconsistently: message/requestId here, errorMsg/errorCode reversed elsewhere, msg/code in another. This makes it hard to tell which argument a failure toast shows. I want one consistent naming per position, with no change in behaviour.

In EditGroupViewModel, the commodity-list failure and the third request's failure toast the third argument, which is named requestId. The rename failure toasts the first argument, which is named message. All of them implement the same callback shape, so the names contradict each other across one file. Other view models are worse. FeedBackViewModel, MyReportViewModel and CouponViewModel call the first parameter errorMsg and the third errorCode. ShopBalanceViewModel uses msg/code. The cause is probably that each anonymous implementation was named ad hoc, without checking the callback's declaration.

I'll rename the parameters to errorCode, the data slot, and errorMsg. Each toast keeps reading the same positional argument as before. I won't switch which argument a toast displays, because that is a behavioural choice that needs a look at what the callback actually delivers in each slot. The new names make it visible that several toasts now read errorCode, and that still needs a separate look. I should also confirm the naming order against the interface declaration. AddGroupViewModel keeps message for its third parameter, and ReportViewModel's silent feedback-type failure only gets renamed. A test should feed distinct first and third values and assert that each toast shows the same one as before.